The permission-explanation dialog in MainActivity calls its request callback through methods named `a()` and `b()`. Nobody can tell which one continues the permission request and which one abandons it. The callback should use descriptive method names so that readers and future callers can follow the dialog's allow and deny paths.

MainActivity shows a rationale dialog before requesting a permission. If the user has already hidden the prompt through PrefUtil's isPermissionAskHidden, it calls `callback.b()` straight away. Otherwise, the positive button calls `callback.a()`, and the negative button calls `callback.b()` and then sets the ask-hidden flag. The behaviour is fine, but the names give no hint that `a` proceeds with the request and `b` cancels it. I am renaming them to `proceed()` and `cancel()` because those names describe the allow and deny outcomes.

This is a pure rename, not a behavioural change. The call sites keep their exact positions: cancel on the hidden-ask path and on deny, proceed on allow. The deny path still persists the flag after cancelling. The request implementation in PermissionHelper overrides these methods, so its `@Override` methods are renamed too. The callback interface declaration has to change with them, probably where that interface is defined. Any other implementers or callers need a look so the build stays consistent. A test should pin down that allow calls proceed, deny calls cancel and sets the hidden flag, and an already-hidden prompt goes straight to cancel.